PrefsLoader still gets the preset list, the initial preset name and the launcher-prefs parsing from AssetSettingsLoader. That logic belongs with the preset backup code. The loader should take these from there, so presets are listed, chosen and parsed in one place and cannot drift apart.

In the first case, PrefsLoader takes the preset list, asks which preset asset applies to the MainActivity and reads "launcher_prefs" from preferences.json inside that archive. It falls back to the defaults map lk0.d when there is no asset name or no launcher_prefs object. All three pieces come from AssetSettingsLoader today. PresetBackup has PRESET_FILES, findInitialPreset and parseSettings that should cover the same jobs, so I point the loader at those instead of keeping two sources. I still need to check that they really behave alike, in particular that findInitialPreset returns null when no preset applies, because the null check on assetName depends on it.

The flow around these calls stays as it is. That covers the null guard, the launcher_prefs lookup and the catch that ignores exceptions, so every fallback still ends at defaults. After this, AssetSettingsLoader may have no callers left, and that needs a look. A test should pin down three cases: a bundled preset with launcher_prefs gives the parsed map, a preset without launcher_prefs gives defaults, and no preset at all gives defaults.